The Koin module that wires the book card screen imports three classes under alias names that differ from their real names. GetBookBookSetByBookId is imported as GetBookBookSetsByBookId, BookCitationViewModel as BookCitationsViewModel, and BookReadingProgressViewModel as BookProgressViewModel. The module's factory and viewModel definitions then use the aliases. This makes searching for usages and reading the module harder, because the name in the wiring is not the name of the class. The module should refer to these three classes by their actual names, and dependency resolution must stay as it is today.

The module currently uses Kotlin "import ... as" aliases for three classes. GetBookBookSetByBookId becomes GetBookBookSetsByBookId and is built in a factory with two get() arguments. BookCitationViewModel becomes BookCitationsViewModel, and BookReadingProgressViewModel becomes BookProgressViewModel. Both view models are built in viewModel blocks that take a LiveData<Book> parameter plus one get(). Because of the aliases, the pluralised or shortened names in the module point at nothing in the project. A reader who greps for the real class name never finds where it is bound, and a reader who greps for the alias finds no class. There is no behavioural cause for this. It is a naming mismatch.

Another option is to rename the classes to match the aliases. That would reach into other modules and call sites. Dropping the aliases keeps the change local, so I import the classes plainly and use the real names at each construction site. Koin keys definitions by the real class, not the alias, so the bindings resolve to the same types as before. Consumers that inject GetBookBookSetByBookId, BookCitationViewModel or BookReadingProgressViewModel see no difference.

Edge cases are small. I need to make sure no other import in this file already brings in a different class under one of the now-unaliased names, which would clash. I also need to check that nothing else in the file still refers to an old alias. Any other files that repeated the same aliases probably need the same cleanup, which I still need to check. I leave the BookPreviewVisibilityViewModel comment as it is. A Koin checkModules or verify test that resolves these three definitions with a LiveData<Book> parameter confirms the wiring still works.